The helpers our Robolectric screen tests use to open an activity, wait for text, read a view's texts and rows, click, and catch the intent a tap starts all live in the home tests' HomeTests class. Tests for other screens, such as the public video and question pages, search and news, reach into that home-specific class for general plumbing. Each test's setup must also remember to call HomeTests.forgetStores() before starting the fake backend. These helpers should live with the shared app test support, and resetting stored state should not depend on every test remembering it.

In this test class the @Before method calls HomeTests.forgetStores() and then starts the fake backend with AppTestSupport.startBackend(HomeTests.DATA). The three tests then do everything through HomeTests: open and intent to launch NnPublicVideoActivity, NnHomeQuestionActivity, NewShortVideoActivity and HomeQuestionDetailActivity; awaitText to wait for content; texts and rows to read what a view shows; clickText for taps; and clearStarted/started to capture the intent a tap fires. None of that is specific to the home screen. It is general activity-driving plumbing that happens to live in the home test package. The same holds for the news, search and free-tab tests, which all lean on HomeTests the same way.

The underlying problem is that the support code is split badly. AppTestSupport already owns starting the backend, and HomeTests owns everything else, including a store reset that each test must pair with the backend start by hand. Forgetting that call in a new test class would probably let stored state from one test leak into the next, for example cached lists or prefs. That kind of leak tends to show up as order-dependent failures rather than a clear error.

I am moving the generic helpers onto AppTestSupport so one class provides both the backend and the means to drive screens against it. I will fold the reset into the shared setup, most likely into startBackend, so a test that starts the backend gets a clean slate automatically. I still need to confirm where the reset lands and that it runs before the backend serves anything. HomeTests keeps what really is home-specific, namely the DATA fixture that every one of these tests still passes to startBackend. I considered leaving the helpers in HomeTests and only removing the manual reset call, but then non-home tests would keep importing a home-package class for basic clicks and waits, and that is the coupling I want gone.

A few details have to line up. HomeTests has both awaitText and awaitTexts, and the shared version should be a single awaitText taking one or more strings, since callers elsewhere wait on two texts at once. clearStarted and started must keep their semantics: started returns the next intent fired after the last clear, which the question test relies on when it reads the "id" extra of 321. SearchActivityTest currently starts the backend inside its test body. With the reset living in setup, it should start the backend in @Before like the others.

Everything that calls these helpers has to change together: this class, the free-tab fragment test, the search test and the information test, plus probably other tests I need to grep for. Any imports that only served hand-rolled server code in SearchActivityTest can go once it relies on the shared backend. After the move, HomeTests should no longer expose the generic methods, so a stale call fails to compile instead of silently diverging.

The existing assertions are what pin this down. The video page still lists two rows with their "#" tags and opens index 1, type 1. The question page still shows the expert "张老师" and "孤独症康复" and opens answer 321 with tags "#语言" and "#沟通". Switching to the "视力障碍" tab still hides R.id.question_teacher. Each test must also pass run alone and in any order, which is how I will check that the automatic reset really happens.